The phone-login binding class, ActivityLoginPhoneBinding, has no static way to inflate the activity_login_phone layout or to attach it to an existing view. Callers have to go through DataBindingUtil by hand and cast the result. The class needs the usual inflate and bind entry points of a normal data-binding class, so that activities and fragments can create it directly.

ActivityLoginPhoneBinding today is an abstract ViewDataBinding holding field references such as llContainer. The comment on the class says seven observable slots are reserved. Beyond that it offers only its constructor. Unlike a normal data-binding class, it has no static factory tied to R.layout.activity_login_phone. Any screen that wants this binding has to know the layout id and call DataBindingUtil itself. I'm adding the same factories to the sibling bindings (login, main, list, friend, and others) so they all look alike.

I'll add two inflate overloads. One takes a parent and an attachToRoot flag; the other takes only an inflater and uses a null parent with false. Both go through DataBindingUtil.inflate with the default component. I'll also add bind(View), which calls ViewDataBinding's bind with the layout id and casts the result. Some of these classes also need a new import for the Nullable annotation. In this file, Nullable, NonNull and View are probably already imported, so I'll add only LayoutInflater, ViewGroup and DataBindingUtil, and confirm that when compiling.

A test should check two things. Inflating returns a concrete ActivityLoginPhoneBinding whose root is the phone-login layout. Binding an already-inflated view returns an instance of the same type.